The banner ad-view failure and load listener no longer matches the loading code it hands off to. It still expects fallback sources as a list of SSP objects and requires a non-null in-house info, while the rest of the ad-view and mediation pipeline now passes ad formats and may have no in-house info at all. It also routes its failures through entry points on CrackleAdView that have moved. I want the listener to accept what the pipeline actually supplies and forward failures and successes to the current loader, with the same slot-based routing and the same success handling as today.

Today AdViewListenerWrapper takes fallbackSources as List<SSP> and ssp as a non-null InHouseInfo. On failure it has three paths. When adSlotId is "13", it hands off to CrackleAdView.dispatchAdResult. Otherwise, when adSource.au == 1, it first calls CrackleAdView.retryWithFallback and then, like every other slot, CrackleAdView.loadWithSequence, passing the same captured state to each. On success it clears the placement's counter in FullScreenParallelTracker, calls addBidToCache(adConfig, adSlotId), and runs onLoadCallback if runOnLoad is set.

The sibling handlers (AdViewLoadFailureHandler, AdViewLoadAction, AdViewInternalErrorAction and the mediation handlers) are moving to List<AdFormat> and a nullable InHouseInfo, and they are starting to call AdLoader2 and MediationLoader instead of the CrackleAdView statics. This wrapper feeds the same loadWithSequence path, so it has to carry the same types. Otherwise it cannot pass its state through. Making ssp nullable is the honest choice. Keeping it non-null would force callers to invent a placeholder whenever there is no in-house info.

I'll point dispatchAdResult and loadWithSequence at AdLoader2. retryWithFallback probably still lives on the loader instance reachable as CrackleAdView.adLoader, so I'll call it there rather than assume it moved too. That needs a check against the loader before I settle it. The bid cache helper now seems to be an extension on AdUnitInfo, so the call becomes adConfig.addBidToCache(adSlotId). The behaviour should not change:
- Slot "13" still goes only to dispatchAdResult.
- The au == 1 path still runs retryWithFallback followed by loadWithSequence.
- On success, the counter is still removed before the bid is cached, and that happens before any callback.
- A null ssp is forwarded untouched, so the downstream loaders must tolerate null. That still needs a look.

The tests should pin the routing and the ordering:
- Slot "13" reaches only dispatchAdResult.
- An au == 1 source hits retryWithFallback and then loadWithSequence, with the same arguments apart from the loadedFlag and adSlotId that only retryWithFallback receives.
- Any other slot hits only loadWithSequence.
- On load, the counter is cleared and the bid cached before onLoadCallback, and onLoadCallback is skipped when runOnLoad is false.
- A case with a null ssp and an AdFormat source list passes through without error.